Several Robolectric tests tap views by calling performClick on them directly. That skips whatever the shared test harness does for a user-like tap, so these taps behave differently from taps made elsewhere. All taps should go through one consistent, realistic path.

In this sign-in test, the second school in the schools RecyclerView is chosen with findViewHolderForAdapterPosition(1).itemView.performClick(). Tests elsewhere already tap through AppHarness.click(root, id). A raw performClick fires the listener directly and skips any checks or follow-up the harness does, such as visibility, enabled state or idling the looper. I'm not certain which of those the harness does, so that still needs a look. The result is that a tap on a row nobody could really touch may still pass.

I want a click(View) overload in AppHarness that I can import statically next to dialogTexts, type and waitUntil. Then I replace the performClick call with it. The same swap goes into every test that taps rows, dialog buttons or popup items this way: profile, common pages, notes, share and contacts. The test should still show that after picking school 1 and confirming, the account logs in with phone 13800000014.